Three of the flag-drawing methods in the FlagLoad applet are named drawFlag33buc, drawFlag33buc2 and drawFlag33buc3. Those names say nothing about what each effect draws, which makes the effect switch hard to read and maintain. The methods should get names that describe the pattern each one produces, with no change to the rendering.

Today the frame loop's switch sends case 7 to drawFlag33buc2 and case 8 to drawFlag33buc3. A third variant, drawFlag33buc, sits next to them. All three start the same way, taking local copies of sineTable, pixelBuffer and appletWidth, and they end by masking phase with 255. The "buc" suffix and the numbering are unclear and tell a reader nothing about the shape each variant makes. I plan to rename them after the pattern they produce: drawFlag33Ring, drawFlag33X and drawFlag33Corners. The bodies stay exactly as they are, so this is a pure rename.

I will update the two calls in the switch so cases 7 and 8 reach the same code they reach now. drawFlag33buc has no call in the switch, but it is public, as are the other two. Before renaming I still need to search the project for any other callers, including reflection or string lookups, because a missed reference would break the build or change behaviour. The test for this is that every effect index renders identically before and after the rename.